Several fields on GameController have names that say the wrong thing, and GfxUtil picks up the confusion. The static Vector of frame-duration rows that Sprite.loadFrameData reads is called cachedList. The per-character width that dialog layout multiplies by is called baseFontSize. Both are misleading when reading the drawing and sprite-loading code. Rename these fields, along with the other mislabeled GameController members, so that each name matches what the field holds. GfxUtil's frame-duration helper and confirm dialog must then use the new names. Nothing should change in behaviour or on screen.

Today GfxUtil.addFrameDuration builds a five-int row {dataId, step, frame, duration, levelId} and appends it to GameController.cachedList. Its own doc comment and the field's comment in GameController both say these are the frame-duration rows Sprite.loadFrameData reads. The name cachedList says nothing about that, so anyone reading Sprite or GfxUtil has to open the comment to learn what the Vector is. drawConfirmDialog has a similar problem. It uses game.baseFontSize as the width of one character: the frame height is five of them, the "是" label is inset by one, the "否" label by two, and the cursor x is placed from them. The value is used as a character width, not a font size.

The fix is a pure rename, done across the project at once. In GameController, cachedList becomes frameDurations and baseFontSize becomes charWidth. At the same time the other misleading members get new names: eventHandler becomes musicPlayer, isPaused becomes musicOn, enemies becomes npcs, questTable becomes eventBlocks, activeQuests becomes removedEvents, buffs becomes taskMotions, elapsedMillis becomes playMinutes, and cursorTarget becomes screenFlash. In this file that means changing the addElement target and its doc comment, plus every baseFontSize reference in drawConfirmDialog. The arithmetic stays exactly the same: the same multipliers, the same +6, +4 and +10 offsets, and the same i == 1 branch that picks the left choice. I considered adding getters or leaving the old names as aliases, but these are plain public fields touched directly in many places. Two names for one thing would keep the confusion alive, so the rename goes straight through.

Other callers have to move with it. PackageMenu's popup width and ShopMenu's sub-menu frame and finger position read baseFontSize and must switch to charWidth. PackageMenu also reads player fields that get clearer names in the same pass: lastSkillId becomes currentTaskId and skillLevel becomes skillPoints. Sprite.loadFrameData probably reads cachedList directly and needs the new name. Wherever the Vector is first allocated, and wherever baseFontSize is measured and assigned, those spots also need updating; I still need to find both. Because Java fails to compile on a stale field name, the compiler will catch any reference I miss. The exception is reflection or string-based access, which I don't expect in this code but should grep for.

There are no new edge cases, since the values and the order of operations stay the same. The one trap is a partial rename that still compiles because a local variable happens to share the old name. A search for cachedList and baseFontSize after the edit should come up empty. I should do the same for each old GameController name.

For testing, the point to pin down is that behaviour is identical. Call addFrameDuration and check that frameDurations gains one row with the arguments in {dataId, step, frame, duration, levelId} order. Call drawConfirmDialog with a known charWidth and check the returned cursor coordinates for i == 1 and for another value. The y should be screenHeight / 2 + 10, and the x should be the centred-text edge plus charWidth * 2 on the left or minus charWidth on the right.